The binding classes' convenience inflate and bind overloads fetch the default data-binding component through androidx.databinding.e.a(), a name that is unclear and that readers can't trace. They should call DataBindingUtil.getDefaultComponent() directly, so the intent is plain and matches the library's public API, with behaviour unchanged.

In ActivityGroupOrderHeadListBinding there are three shorthand entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each forwards to the overload that takes an explicit component, and each gets that component from androidx.databinding.e.a(). What that call returns is unclear from its name. The public method that supplies the default component is DataBindingUtil.getDefaultComponent(), and it is probably the intended target. I'll point all three call sites at it. The deprecated overloads and the forwarding structure stay as they are.

This isn't confined to one class. CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding, ActivityLoginNewBinding and the other binding classes all use the same pattern. I'll change every one of them the same way so no e.a() calls remain anywhere. For tests, the module should compile with no reference to androidx.databinding.e left. A quick check that inflate(inflater) still produces a non-null binding with its root view set would confirm the default component passes through as before.